In the department check list, a rejected record ("驳回") can appear in green when its row is reused after showing a passing record. Every rejected record should appear in the red color, however the list is scrolled, so reviewers can trust the status color.

Right now onBindViewHolder in MyCheckListAdapter sets the text to "通过" and the color to lightgreen400 when isPass() is true. For a rejection it sets only the text "驳回" and relies on whatever color the layout gives tvState. RecyclerView reuses holders, so a row that last showed a passing record keeps the green color when it is rebound to a rejected one. The state leaks across binds.

The fix is to set a color in both branches. The rejected branch sets red300, which I take to be the layout's red, though I should confirm that against the item layout. MyApplyListAdapter instead resets the color before its switch, but that suits a many-way status. Here there are only two outcomes, so setting the color explicitly in each branch is simpler. I also update the comment to match. A test should scroll through a mix of passing and rejected records in a small window so holders get reused, and check that every "驳回" row is red and every "通过" row is green.